The workshop screen's fare workspace card and creation brief card no longer build. They still use older names for the workspace's payload and its error, field-error and status messages. The same goes for the selected occurrence, the occurrence picker and the brief's chosen sources. None of these match what the fare workspace and creation controller now expose. I want the cards to read the current state again and behave exactly as before: the event title, error lines, the price-list picker with its custom-price-list suffix, and the sources list. Until then the app cannot be built.

Right now the fare workspace card reads `workspace.payload()` for the event title and for the occurrence list. It reads `errorMessage`, `fieldErrors` and `infoMessage` as state holders, and it gets the chosen occurrence from `selectedOccurrenceId()`. The picker is drawn through `WorkspaceUi.OptionPicker`. On the creation side, the brief reads `state.selectedSources`. `FareWorkspaceState` is now an alias for `FareWorkspace`. That class exposes its messages as `fieldErrorsState` and `statusMessageState`, and the error message probably as `errorMessageState`; I still need to check that last one. The creation state keeps its chosen sources in `selections`, which is what `CreationController.toggle` filters and copies. So the card is calling names that no longer line up with the types behind it. That is the whole cause of the break.

The fix is to point each reference at the existing member rather than add compatibility shims with the old names. Shims would keep two names for the same state and hide the mismatch. The error, field-error and status state move to `errorMessageState`, `fieldErrorsState` and `statusMessageState`. The payload becomes `data()` and the selected occurrence becomes `occurrenceId()`. I should confirm those two accessors exist on `FareWorkspace` with the shapes the card expects: a JSON object, and something nullable whose `toString()` gives the id. The picker goes through `ChoiceFields.choiceField`. Its parameter order already matches the call: 6, the change handler, the label, the selected key, the options, the composer, and the enabled flag. The brief's list reads `state.selections`.

Two smaller points. The term-exception flag is tested with `f()`, which I replace with `asBoolean`. I assume `x("term_exception")` hands back a Gson element, but that still needs a check. The `x` call on an occurrence probably needs the `X4.x` import to resolve. The `LayoutWeightElement` import also has to come from the `layout` package, not the Compose foundation path.

The behaviour must stay identical, including its edge cases. A null error message still draws nothing. An empty field-error map still produces no lines, and each entry is still rendered as "label: message" with the label from `FareUi.fieldLabel`. If `occurrenceId()` is null, the selected key falls back to the empty string. That matches the first option, the shared price list for the whole event, so that list stays the default. An occurrence without an id also gets the empty key, as before. The " · vlastní ceník" suffix is added only when `term_exception` is present and true. I should look at whether `x` can return a JSON null rather than Kotlin null, because `asBoolean` on a JSON null would probably throw, and the `!= null` guard would not catch that. The picker stays disabled while `isBusy()` is true.

Nothing else in this file should move. The composer group keys and the `q(false)`/`q(true)` pairing stay exactly where they are, because changing them would unbalance the groups. The other files already supply the alias, the controller's `selections`, the paging action and `choiceField`. Beyond those, the only follow-up is to check that `data()`, `occurrenceId()` and `errorMessageState` exist as I expect.

Tests should first confirm that the module compiles. Then the card should render the event title from the workspace data. It should show the error message only when one is set, print one line per field error, and show the status message when present. For the picker: with no selected occurrence, the shared list is selected, and only occurrences with `term_exception` set to true carry the suffix. Finally, the brief should show its placeholder text when `selections` is empty and list the sources once one is toggled on.